When a downloaded azan file exists but can't be read or played, the azan screen opens in silence because the player never gets prepared. The alarm should still be heard, falling back to the bundled azan8 the way a missing file already falls back.

In selectAzan, choice 9 gives the notification sound and 7 gives the bundled azan8. Any other choice is looked up through Dua. If the downloaded file exists, the code sets the data source on mp and calls prepare(). If that throws IOException, the catch only prints the stack trace, so the caller probably gets an unprepared MediaPlayer and the azan never sounds. A missing file already falls back, and the preference is reset to 7. An unreadable file has no fallback.

In the catch I'll release the broken player and replace it with MediaPlayer.create(G.context, R.raw.azan8). That matches the missing-file case. I'll leave the preference alone, because the file is still there and it might become readable later. I'll also update the method's doc comment.

A test should mark a Dua azan as downloaded, create an empty file at its path, and make ShadowMediaPlayer throw IOException for that data source. It should then open the screen and assert that G.mp is playing. Afterwards it should reset the downloaded flag and delete the file.